Long-pressing the home screen opens the page manager no matter where the finger lands. A long press that lands on a cell an item already occupies, such as a widget, can open the page manager instead of being left to that item. The page manager should open only from a long press on empty grid space. Taps and double taps on the page, and the gravity-well effect setting, should keep working. The point is that long-pressing a widget or icon should never unexpectedly pull up the page editor.

Today the outer Box in HomeScreen stacks several pointerInput modifiers: the drawer handler, the swipe handler, DoubleTapGestureHandler, and a final detectTapGestures whose onLongPress sets showPageManager and calls args.onPageEditorOpened(). That last detector covers the whole screen, pager included. It has no idea which grid cell sits under the finger, so it cannot tell empty space from an occupied cell. Only the HomeGrid composable knows the cell layout: the page's cells plus cellWidthPx and cellHeightPx from BoxWithConstraints.

So I'm moving the long-press decision into HomeGrid. I'll take the detectTapGestures block off the outer Box and leave the other three handlers there. HomeGrid gets three new parameters: gravityWell (from args.fx.gravityWell), onDoubleTap (the existing doubleTap), and onEmptyLongPress, which wraps the same page-manager opening. Inside BoxWithConstraints I'll add a full-size background Box before the cells, so it sits under them. Its pointerInput calls the existing freeFormTapHandler with the cells, cell sizes, callbacks, and three new remembered states: gravityFinger, editWidgetId and previewWidgetId. In the helper file I'm adding isCellOccupied, which turns a pixel position into a column and row and checks them against each item's col/row and spanX/spanY. It returns false when either cell size is zero or negative, so a grid that hasn't been measured yet never counts as occupied. The handler probably needs to call it before firing onEmptyLongPress; I'll confirm that inside freeFormTapHandler.

The pointerInput keys are page.cells, cellWidthPx, cellHeightPx and gravityWell, so the detector restarts when the layout or setting changes. The callbacks aren't keys. I'll check that onDoubleTap and onEmptyLongPress don't go stale across recompositions. The outer DoubleTapGestureHandler stays, and the grid now gets doubleTap too. I need to make sure one double tap doesn't run the action twice. Widgets with multi-cell spans are the main edge case, and the span check covers them. A position exactly on a cell boundary goes to the higher-indexed cell because of toInt truncation.

Tests should pin down isCellOccupied: a point inside a 1×1 item, a point inside the far corner of a larger span, a point just past the span, and zero cell sizes returning false. At the UI level, a long press on empty space should open the page manager and call onPageEditorOpened, and a long press on a widget should not.